When the control center is switched on but the draw-over-other-apps permission hasn't been granted, opening the controls setting screen still binds and creates the control center service. The service then runs with no handle. The screen should leave the service alone until the permission is granted, as the button settings already do.

Right now the controls setting screen binds ControlCenterService with BIND_AUTO_CREATE in onCreate after reloadControls. Its only gate is the pref_enable_control_center preference. Binding creates the service, so a user who enabled the feature but never granted the overlay permission gets a service that runs with no handle. The button settings screen already waits for the grant before starting the service, so this screen is the odd one out. I'll add ControlCenterPanel.hasPermission(this) to the same condition. I'll also extend the comment to explain why: without the permission the service would come up without its handle. I won't rebind on resume. The controls list probably works without a bound service, and reloadControls runs either way.

The jobs test that opens the button setting before the grant should also open the controls setting, then assert that no service connections are bound. The controls-ordering test binds to a running service, so it now needs ShadowSettings.setCanDrawOverlays(true) before building the activity.